When a user picks a file for one attribute row and taps another row while the image is still compressing or uploading, the thumbnail lands on the wrong attribute. Each upload should fill the row it started from, whatever is tapped in the meantime.

UploadDocumentSuccess reads viewModel.imageSelection when the upload finishes. It uses that index for setSkuDataToList and to look up inputAttributeType, jsonKey and attributeLabel in skuAttributesResponse. imageSelection is shared state that any tap on another row overwrites. AddLotInfoViewModel.uploadDocumentApiCall also re-reads it after the suspend point. So a second tap during compression sends the first upload's thumbnail to the newer row. My fix is for the caller to hand in the row the pick was made for, as a constructor argument, and to use it for every index. That keeps the target fixed for the life of the upload. Reading imageSelection earlier would still leave the class tied to mutable state.

The caller now passes requestCode as the row. The default is imageSelection, so other callers stay as they are. ShowSelectedImageAction in AddItemViewModel gets the same treatment. A null list or an out-of-range row still throws. That only works if skuAttributesResponse shares an index with the form rows, which is why it is now filtered to the types that get a row. Whether requestCode really equals the row index is something I still need to check. A test should start an upload for one row, change imageSelection, and then confirm the thumbnail and keys go to the original row.